The network module calls OkHttp and Retrofit through single-letter methods such as `a()`, `b()` and `p()` instead of the library's public API. It is unreadable, does not match the documented OkHttp API, and probably won't compile against the real library. Requests, uploads and downloads should all use the real builder and response methods, with the same timeouts and behaviour.

In BaseRequest, `build()` finishes the OkHttp builder with `clientBuilder.a()`. `newClientBuilder()` uses the shared `EasyNetWork.getClientBuilder()` when no timeout is positive. Otherwise it calls `EasyNetWork.getClient().p()` and sets timeouts through `b`, `c` and `a`. Going by the other files, `a(long, TimeUnit)` is connect, `b` is write and `c` is read. I have to map each call to its real name: `newBuilder()`, `build()`, `writeTimeout`, `readTimeout` and `connectTimeout`. The arguments and the `> 0` guards stay as they are. One mistake here would quietly swap read and write timeouts, so I'm checking each one against the EasyNetWork constructor and the download and upload tasks, which use the same letters.

The same renaming has to happen everywhere else. That covers the interceptor methods in EasyNetWork, `Request.Builder` `url`/`post`/`build`, and `response.body()` and `headers().get()` in the upload and download tasks. I'm not adding a compatibility shim, because the real API is what the library exposes. A test should post through EasyHttpManager to a local server and check that the body is sent and the reply is parsed. Another test should cover the header-driven logout path.